The app-lock PIN screen is still written against the old shared helpers. Its settings, PIN storage and toast calls use names the other account screens no longer use, and the toolbar line calls an unclear method where the action bar's up/back arrow should be turned on. The screen should use the same helpers as the transaction-PIN, edit-PIN and password screens. It must still keep the app-lock PIN only on the device, show the configurable helper text, and show the forgot-PIN button only when a PIN is saved. It also needs a working back arrow.

Today PinAppActivity reads the helper text through appConfig.getConfig("pin_app_helper", ""). An empty value falls back to the bundled text. It checks appConfig.getPin() to decide whether forgotPinButton is visible and saves with appConfig.setPin. It builds toasts with ToastHelper.show(activityContext, ...). The action bar call is getSupportActionBar().t(true). It is unclear what t means, and the intent is plainly to show the up arrow. The sibling screens (PinTrxActivity, EditPinActivity, PasswordActivity) are moving to appUtils, context and ToastHelper.makeToast, and to setDisplayHomeAsUpEnabled(true). That leaves this activity as the odd one out, probably against a BaseActivity that no longer exposes the old fields.

I could add thin aliases in the base class so the old names keep working. That would keep two vocabularies alive for the same helpers, and the other screens are already being converted directly. So I switch this file the same way. getConfig becomes getSetting, getPin becomes getLocalPin, setPin keeps its name on appUtils, and every toast goes through makeToast with context. The trailing .show() stays, so makeToast probably returns the toast for the caller to show. I still need to check that it does.

The behaviour must not drift. The helper still casts the setting to String with an empty default, so a non-string value would still fail the cast. Forgot-PIN still stores an empty string rather than removing the entry, and visibility depends on getLocalPin().isEmpty(). So getLocalPin has to return an empty string, not null, when nothing is saved. I want to confirm that in appUtils. savePin still rejects lengths below 4 or above 6 with err_pin before storing. That guard matters because both the done key and the button reach it. No server request is made here, unlike PinTrxActivity, so there is no demo check to carry over. I also update the class comment so it names appUtils.setPin.

A test should cover these cases. Saving a 4- and a 6-digit PIN stores it locally. A 3- or 7-digit entry shows the error toast and stores nothing. The forgot button appears only when a PIN exists, and tapping it clears the PIN and the OTP view, then hides the button. An empty pin_app_helper setting falls back to the bundled string. The toolbar shows the up arrow.